The profile editor presenters report their slide-in direction with the layout package's `LayoutDirection`. That is a text-layout notion, not a screen transition. The navigation side that consumes this value works in its own transition type, so the types don't line up. I want `getLayoutDirection` and the related fields in `ProfileEditorPresenter` and `AccountEditPresenter` to use the navigation transition type, and the default to keep sliding left to right.

Right now `ProfileEditorPresenter` holds `defaultLayoutDirection`, set to `LayoutDirection.LEFT_TO_RIGHT`, and returns it from `getLayoutDirection`. `AccountEditPresenter` overrides that method. Its constructor always sets a final `layoutDirection` field to `LEFT_TO_RIGHT`, and the method falls back to the default only if that field is null. The value really means how the screen slides in, so it belongs in `app.navigation.TransitionType`, not `app.layout.LayoutDirection`. I am switching the type and keeping the member names `getLayoutDirection`, `defaultLayoutDirection` and `layoutDirection`. Renaming them would ripple into every subclass and caller for little gain, and that can happen separately.

Because the override must return the base method's type or a subtype of it, the base class, this subclass and any other `ProfileEditorPresenter` subclasses that override `getLayoutDirection` all have to change together or the code won't compile. Callers that read `getLayoutDirection()` also need updating. The imports swap in both files. `TransitionType` probably already has a `LEFT_TO_RIGHT` constant; I need to confirm that. A test should check that a new `AccountEditPresenter` returns `TransitionType.LEFT_TO_RIGHT`. It should also check that the base presenter returns `defaultLayoutDirection`, including after that field is reassigned.